The concrete binding class for the search-location screen has an inconsistent name, SearchLocationBinding2. It should carry the conventional Impl-style name so it can be found and understood easily. The screen's inflation and behaviour must stay exactly as they are.

Right now LayoutDataBinderMapper handles the LAYOUT_FRAGMENTSEARCHLOCATION case by checking for the tag "layout/fragment_search_location_0" and building a SearchLocationBinding2. If the tag doesn't match, it throws an IllegalArgumentException. SearchLocationBinding2 extends SearchLocationBinding. Its "2" suffix says nothing about which layout it belongs to, while other generated-style bindings use names like FragmentReportedAccountBindingImpl. I'm renaming the class to FragmentSearchLocationBindingImpl, including both of its constructors. In the mapper I'm changing only the import and the constructor call.

I'm keeping the abstract SearchLocationBinding as it is, because callers probably refer to it by that name. The tag check and the error message also stay the same. Many other "…Binding2" classes sit in the same import block. I'm leaving them for now so this change stays small. Any other references to SearchLocationBinding2 elsewhere in the project still need to be checked and updated. A test should inflate fragment_search_location and check that the result is a FragmentSearchLocationBindingImpl that is also a SearchLocationBinding. It should also check that an invalid tag still throws.